The search box in the main screen and the text fields on the create screens attach a text-change watcher and call toast and trim helpers through unclearly named classes under third-party library packages. Bring these helpers into the app's own utility package under readable names, so the code is clear and does not rely on library internals.

Right now, in MainActivity's search branch, each search tap adds `com.google.android.material.textfield.a_2(this,5)` as the text watcher on `searchEditText`. That class sits in a library package and has an unclear name. The create activities do the same with `a_2(..., 3)`. They also use `com.google.android.gms.internal.measurement.a_2` for `j` (show a toast) and `e` (get trimmed text). None of this is our API, and its meaning cannot be read at the call site. I will add `FieldTextWatcher` under `qr.scanner.util`, keep the same constructor shape (target object plus an int mode), and swap each call site over. Toast and trim go to `FormUtils` in the same way.

Modes 5 and 3 have to behave exactly as before. Mode 5 drives search filtering here, and mode 3 updates the character counter on the create screens. The comment says the listener is attached on every search tap. That behaviour stays the same, so watchers still stack up. The remaining users of the old classes across the project still need checking. A test should type into the search field and the create fields and check that the search filter and the counters update.